The recommendation cards show a wrong age when a user's birth date is later than today. The intended rule is that a missing or future birth date displays age 0, but a future date currently falls through to the normal age calculation and can show a nonsensical value. All four card layouts (one image and the multi-image variants) need to apply the rule correctly so that bad profile data doesn't surface as odd ages.

Each branch takes `birth` from `showNickname(...)`, builds `now` with `Calendar.getInstance()`, and returns `Constants.ZERO` when `null == birth || now.before(birth)`. Otherwise it computes the age from year fields, subtracting one if this year's birthday hasn't come yet. The comment in the one-image branch says `now.time` is later overwritten with the birth, so `birth` is probably a `Date`. `Calendar.before` accepts any `Object`, and it only returns true when the argument is itself a `Calendar`. Passed a `Date`, it always returns false. So the guard never fires for a future date, and the code goes on to work out an age, probably a negative one. The compiler catches none of this, which is why all four copies carry the same bug.

The smallest fix is to compare like with like: `now.time.before(birth)`, which compares two `Date` values. I could instead wrap `birth` in a new `Calendar`, but that adds an object and boilerplate for no gain. A birth date equal to the current instant is not "before", so it still goes through the normal calculation, as it does today. The same change goes into all four branches so the rule stays consistent. A test should check that a future birth date yields 0, that a null date yields 0, and that a past date whose birthday hasn't yet come this year gives one less than the year difference.